When I edit an activity and go back, the activities list often still shows the old title, status or details. The list shows its cached copy, and edits saved straight to the repository never replace it. The list should show the latest data after any edit. The view model should also be obtainable through Hilt like the other screens' view models.

Today `loadActivities` puts any cached list into `_uiState` as `Success`, then calls `getActivitiesUseCase(userId, forceRefresh)` with the caller's flag. Without a forced refresh, the use case probably returns the cached copy again. Edit screens such as the regular and bonus flows write through `activityRepository` directly instead of this view model, so the cache goes stale. The later "replace only if different" comparison then finds nothing new.

I could invalidate the cache in every screen that edits, but those writes are scattered, and I would probably miss one. Instead I will always pass `forceRefresh = true` on the fetch. The cached list still appears first, and the fetched list replaces it only when the two differ, so there is no flicker. I need to check what the `forceRefresh` parameter still controls. I am also adding `@HiltViewModel` so `hiltViewModel()` can supply this view model.

A test should cover two cases. With a stale cache and an edited repository, the final state holds the fetched list. With identical lists, no second `Success` is emitted.